Many methods across the app carry a meaningless "droid" prefix. Examples are droidCinemasList, droidMovieReviewsList, droidVersionChecking, droidCinemaAnalytics, droidVelredorAdsAnalytics, droidAds and droidLong. These names say nothing about what the methods do. A reader has to open each one to learn whether it builds a list, logs an analytics event, picks an ad, parses a number or checks the app version. Each method should get a name that states its purpose. Behaviour must stay exactly the same. The comments and tests that refer to the old names should be updated too, so nothing points at a name that no longer exists.

In HomeActivity, the remote-config block parses dataAppConfig into jsonAppConfig. It then sets appConfig and calls droidCinemasList, droidMovieReviewsList and droidVersionChecking, in that order, inside a try block that records JSONException to Crashlytics. Elsewhere in the activity, droidCinemaAnalytics logs a "cinemasOnClick" event with the cinema name, and droidVelredorAdsAnalytics logs the ad click, returning early when no ad is selected yet. initVelredorAds calls velredorAds.droidAds, which picks a random ad. The activity's droidVersionChecking delegates to MyFirebaseRemoteConfig.droidVersionChecking, which returns 0, 1 or 2. Obj_Utils.droidLong turns text into a Long, falling back to 0. The prefix is the same on all of these, and it hides the very different jobs they do.

The fix is a pure rename, with each name taken from what the body does. The two list builders become initCinemasList and initMovieReviewsList, which matches the existing initVelredorAds and initAdMob. The analytics helpers become logCinemaAnalytics and logVelredorAdsAnalytics, since all they do is build a Bundle and call logEvent. The version check becomes checkVersion in both the activity and MyFirebaseRemoteConfig. droidAds becomes selectAds, because it assigns selectedAds. droidLong becomes parseLong.

I'm keeping every body, argument and return value as it is. That includes the order appConfig, cinemas, reviews, version check, because the comment there says the version dialogs read version_notice from appConfig, and a missing key throws and skips the later steps. I'll change that comment's reference from droidVersionChecking to checkVersion so it still names a real method. The 1/2 branches in the activity's when block stay the same.

The ripple effect goes beyond this file. MyFirebaseRemoteConfig's method needs its new name. VelredorAdsModel calls droidAds internally after parsing and calls droidLong for the expiry check, so both call sites change along with the selectAds declaration. Its default imageView parameter stays null, so the internal call with no argument still compiles. Obj_Utils gets parseLong. RulesTest calls droidVersionChecking on a configured MyFirebaseRemoteConfig, so it has to call checkVersion. I'll also search the project for any other droid-prefixed callers, such as other activities or layouts that reference these methods. That part still needs a look.

The private methods in the activity carry almost no risk, because the compiler catches any missed caller. The public ones, selectAds, checkVersion and parseLong, are the spots where an unseen caller would break the build. A build will surface those, and there is no reflection-based lookup that I expect to depend on these names, though that is probably worth a quick check.

The existing RulesTest cases should keep passing unchanged apart from the method name. They fix the 0/1/2 results for the min, max and force-update combinations, and the 0 returned when jsonAppConfig is null or malformed. If I add anything, a small test that parseLong returns 0 for non-numeric text and the value for numeric text would confirm that the rename didn't change behaviour.